The reward callback for watched views is harder to read than it needs to be. Its parameter has a vague name, it copies the activity field into a local for no reason, and it casts the result of findViewById even though no cast is needed. This should be tidied across the related callbacks and activities so the code is easier to maintain, with no change in behaviour.

ViewRewardCallback.onSuccess takes a BaseResponse named object, casts it to PointResponse, and then copies this.activity into a final local ViewActivity before using it. onError does the same copy. The local only shadows the field, so I can drop it and use the field directly, since it refers to the same instance. I will rename the parameter to result. The toast's TextView lookup casts to TextView explicitly, but findViewById is generic, so the cast is redundant and can go. The PointResponse cast stays, because the interface hands over a BaseResponse.

The same cleanup fits the sibling classes, so I will apply it there too. That means ViewShortVideoRewardCallback, AutoPlayToggleListener and CommentResultTask, plus clearer names in ViewActivity such as suppressAutoPlay, channelId and email. None of this should change behaviour: the dismiss, toast and dialog logic stays as it is. Existing reward-flow tests, if any, should pass unchanged, and a compile check is the main thing to confirm.